When the WebView serves images from the Glide disk cache, each download-only request is submitted but never released. Every intercepted image leaves a live Glide request behind, so request objects build up over a long browsing session. Each request should be cleaned up once its file is handed back to the WebView, or once it fails.

Right now GlideImgCacheManager calls Glide.with(context).downloadOnly().load(url).submit().get() inline. It keeps only the resulting File and drops the FutureTarget. Glide expects a submitted target to be cleared when the caller is done with it. Because that never happens, the request and its resources stay tracked. This method probably runs for every intercepted image, so those requests pile up.

I'll keep the FutureTarget in a local variable, call get() on it, and wrap the file check and the WebResourceResponse construction in a try/finally that calls Glide.with(context).clear(target). Clearing in finally covers the null or non-file early return, exceptions from get(), and the normal path. The outer catch still logs and returns null. Clearing should not remove the cached file from disk, and the FileInputStream is already open by the time clear runs. I still want a test, or at least a manual check, that the WebView actually receives the image bytes after the target is cleared, and that repeated loads don't leave requests hanging.